When a video ad errors out or its interstitial is dismissed, the video player screen finishes through a transition helper with an unclear name, `a.a.a.b_2.d`. The same unreadable helper is used across the app. Back and exit transitions should call a clearly named slide-out-to-the-right animation that maintainers can recognise.

Right now, `VideoPlayerAdListener` finishes its activity in both `onError` and `onInterstitialDismissed`. It then calls `a.a.a.b_2.d(this.activity)`. The name says nothing about what the call does. The `ActivityTransition` helper's comment says back "slides it out to the right", and it maps `animateBack` to `b_2.d`, so `d` is the back slide and `c` the forward slide. I want the same visible behaviour with a readable call, so I use the Animatoo library's `animateSlideRight` for every back or exit path.

Routing everything through `ActivityTransition.animateBack` was an option, but calling Animatoo directly keeps each call site plain. The same swap is needed in `ExitAdCallback`, `VideoPlayerActivity`, the various main-screen redirect listeners and `ActivityTransition` itself. The Animatoo dependency probably needs to be in the build. Call order stays as it is: `finish()` comes first, then the animation. A manual check should confirm that the slide-right transition still plays after an ad error and after an interstitial is dismissed.